On the "待看" (DaiKan) property fragment, the response handler for the tab-type request writes its results into the dictionary list that belongs to the dynamic-log screen. This clobbers that screen's tabs. It also leaves the list this fragment is meant to own empty or stale. The fragment's tabs should be built from its own list, and the dynamic-log list should be left untouched.

In GB_FY_DaiKanFragment the onResponse callback returns early on a null result, a failed call or a non-success status code. Otherwise it clears SyConstDict.FYList_DongTaiLog and, if the server list is non-empty, refills it with a "全部" entry of id -1 at index 0 followed by one SyDictVm per server type. The fragment is the DaiKan screen, yet every clear and add goes to the DongTaiLog list. This looks like a copy-paste from the dynamic-log fragment. The result is that the two screens share and overwrite one dictionary. I'll point the clear, the "全部" insert and the loop at SyConstDict.FYList_DaiKan, and fix the comment that names the list. I'm not adding a separate local list, because the shared SyConstDict holder is clearly the existing pattern.

The early-return and empty-list behaviour stays as it is. An empty server list still leaves the list cleared and skips initView.

I still need to check that FYList_DaiKan exists in SyConstDict, and that initView and any adapter in this fragment read FYList_DaiKan rather than FYList_DongTaiLog. Otherwise the tabs would read a list nobody fills.

A test should feed three server entries and expect four entries in FYList_DaiKan, with "全部" of id -1 first. It should also check that FYList_DongTaiLog is unchanged.